Several fragments, including AddChallengeFragment, refer to libraries and helpers under names that do not match the APIs the project builds against. Examples are a Gson class and a parse exception under an unclear short package path, a logger method called `error`, and `getLifecycleActivity()` in `onAttach`. These fragments should use the standard Gson classes, the logger's usual error call and the framework's normal way to get the host activity. Behaviour must stay the same. The goal is code that builds cleanly and reads plainly to anyone maintaining it.

AddChallengeFragment imports `Gson` from `b.f.d` and catches `b.f.d.t` around the response handling. The comment on that catch says the raw response is logged with its url and command before the server error view is shown. So that exception is the JSON-parse failure. In the other Gson-using fragments, the same kind of catch sits next to `Utility.logJsonException`. That makes `com.google.gson.JsonSyntaxException` the right type, and `com.google.gson.Gson` the right import. `JsonSyntaxException` is a runtime exception, so it can be caught without a throws clause. It stays ahead of the generic `Exception` catch, so malformed JSON still goes to the server-error path and not the generic one.

The catch blocks call `Logger.error(TAG, ...)` in uiInitialize, validateUser, onCreateView and onResume. The sibling fragments are moving to `Logger.e` with the same arguments, so I'll do the same here and keep the messages unchanged. In `onAttach`, `getLifecycleActivity()` becomes `getActivity()`, and the existing null check stays. I could take the `Context` argument instead. I'm keeping `getActivity()` so this fragment matches MyDealsFragment and PendingGameOverFragment, and so `mActivity` keeps its type and null behaviour.

The same cleanup runs across the other fragments: MyDealsFragment, PendingGameOverFragment, ChallengeHistoryFragment2 and GameOverFragment. Some of those also move from `AppConstants` to `SyratixConstants` and pick up the leonids `ParticleSystem`. I still need to check whether this file touches any constants that need the same rename. A test should confirm that the project builds. It should also feed the response handler a malformed JSON body and confirm the server error view is shown, not the generic one. Finally, after attaching, `mActivity` should be the host activity.